In the two upload paths of FileTransfer, one for photos and one for avatar and background, the local variables that build the JSON "data" part have cryptic names (upde, data1, g). This makes the code hard to read and follow. They should get clear, descriptive names, and the behaviour and the request payloads must stay exactly as they are.

Both upload routines build a multipart entity, create a request object, serialize it with Gson, and Base64-encode the result into the "data" part. The photo path keeps the UploadPhotoDataPartEntity in upde. The avatar path keeps the SetAvatarProtocol.SetAvatarRequest in data1. Both call their Gson instance g. The name data1 is especially confusing, because a string named data is computed right after it from the encoded JSON. I will rename the photo entity to dataPart, the avatar request to request, and both Gson instances to gson. That keeps the two methods parallel, and nothing sits next to data.

This is a pure local rename inside each method. Constructor arguments, the toJson call, the literalText variable and the Base64 step all stay the same. I still need to check that each variable is used only in these few statements, so that no later use is left behind, and that request and dataPart do not shadow another name in scope. No new test is needed. The existing behaviour of the upload paths, including the exact data part contents, should stay as it is.